The avatar screen in BigHeadActivity misbehaves in a few ways. If the system kills the activity while the camera app is open, the photo path is lost and the new picture never shows up. A failed upload whose response has no avatar field never reaches the success handling, and the user gets no feedback. Picking a photo from the album also leaves a database cursor open. The wanted outcome: changing the avatar works reliably and the user always learns when it fails.

Right now `cameraPath` is an instance field set before launching the camera. On low-memory devices, or with "don't keep activities", the activity is recreated and the field comes back null, so the result handler has no file to work with. The simplest fix is to save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That method only runs when a saved bundle exists, so the null check `onCreate` would need is not required. The album branch queries MediaStore and never closes the cursor, so I'll close it after reading the path. A null check guards the case where the query returns null. It is probably cleaner in a finally block, but closing it right after use keeps the existing try structure.

In the upload callback, `jsonObject.getString("avatar")` runs before the `error` check. On a failure response the field is probably missing, so it throws a JSONException. That skips the rest of the block, and because the catch only prints, the user sees nothing. I'll move the avatar read and `UserInfo.setAvatar` inside the `error.equals("0")` branch, and show the error toast in the catch. A test should rotate or kill the activity during capture and confirm the image loads, and should feed a failure response without `avatar` and confirm the toast appears.